The points poster (share-to-friends) screen takes its resources from other SDKs' generated R classes: the ad SDK's R for most colors and the auth SDK's R for the header accent color. It should use the app's own resources so the screen shows the app's theme and does not depend on SDK internals.

PointsPosterActivity imports R from com.bytedance.sdk.openadsdk. The header title and back-button tint therefore resolve R.color.white through the ad SDK's R class. The header background uses com.mobile.auth.R.color.colorAccent, which comes from a different SDK again. Generated R classes of libraries are not meant for app code to depend on. colorAccent from the auth library is probably that library's accent, not ours. If either SDK is removed or renames a resource, this file stops compiling. The fix is to import the app's own com.ralvonex.zhengecun.R and reference R.color.colorAccent through it.

I need to check that the app's resources actually define white, colorAccent and every other R reference in this file, such as layouts and ids used with ButterKnife. Other activities that import an SDK's R probably need the same fix. To verify, the file should build with no SDK R imports, and the header should show the app's accent color.